The dialog used to rename a tag on the expense list screen is named and described as a generic name prompt, although renaming a tag is its only use. Its name, callback and setter names should say plainly that it edits a tag's name, so that tests and callers read clearly. Separately, tapping the chart action must not crash when the menu item's view cannot be found, for example when the item sits in the overflow menu.

In ExpenseListActivity, the action_edit branch loads the Tag by tagId and opens NameInputDialog. It calls setInitialName with the current name and sets nameInputListener through Kotlin's property syntax, which relies on the Java getter and setter pair. onNameInput saves the new name, sets the title and posts EVENT_TAG_INFO_UPDATE. I am renaming the dialog class to TagNameDialog, its callback to TagNameListener.onNameChanged and the initial-name setter to setName. I am also dropping the unused getter so the class only has setListener. Once the getter is gone, Kotlin no longer offers a synthetic property, so the activity has to call setListener(...) with the object expression in parentheses. That is why the closing brace becomes a parenthesis. The import also moves to the new name. What the callback does stays the same: save, retitle, broadcast. The dialog still ignores an empty trimmed name.

In the action_chart branch, findViewById for R.id.action_chart can probably return null when the item has no on-screen view, such as when it is in the overflow menu. The code then calls getLocationInWindow on it without a check. I am using a safe call so that loc stays at zero and the reveal starts from the window's origin instead of crashing. Tests should pin down three things. Renaming a tag through the dialog updates the database, the title and the posted event. An empty name leaves the dialog open. Choosing the chart action starts the chart screen without throwing.